Saving an API send-channel list (saveApiSendChannelsendlist) backs up the list row and then tries to delete the original. That delete targets the channelsend table using the list code, so the list row stays behind. The call often fails after the backup is already written. The original list row should be removed.

After the bak insert succeeds, saveApiSendChannelsendlist calls deleteChannelsendByCode with the tenant code and stChannelsendlist.getChannelsendlistCode(). That looks in the channelsend table for a row whose channelsend code equals a list code. According to the comment, delByCode throws unless exactly one row matches. So the usual result is an exception after the bak row has been written, and the list row we meant to move is never deleted. The cause is a wrong callee: the delete is meant to act on the list table.

The fix is to call deleteChannelsendlistByCode with the same tenant and list code, and to correct the comment to match. The arguments stay the same. The ordering stays as it is: bak insert first, then delete. A delete that matches nothing still throws after the bak is written, so that risk is still there for a truly missing list row. A test should save a list, then check that the bak row exists and that the list row is gone.